In the app drawer opened over the home screen, choosing Edit from an app's long-press menu, or editing a folder, does nothing. It should open the same edit dialogs used elsewhere, so a user can set a custom label or change a folder from the drawer itself.

Today HomeScreen shows the drawer by calling ApplicationScreen(dragState, userData) while appDrawerVisible is true. Inside ApplicationScreen, the grid's two-argument slot and the folder-edit slot are empty lambdas, so Edit has nowhere to go. HomeRoute probably already receives onEditApplicationInfo and onEditFolderApplicationInfo from the navigation graph but does not forward them into HomeScreen. I add both callbacks to HomeScreen with no-op defaults, (Long, String) for the user serial and component and (String) for the folder id, so existing call sites and previews still compile. I pass them straight into ApplicationScreen, which needs both as new parameters. HomeRoute forwards its callbacks.

There are other ways to open the dialogs. The drawer could reach a view model for them, or navigate on its own. Threading the route's callbacks down keeps the decision about navigation in one place. On the drawer side, the grid's constructor slot that was unused onUpdateOffset becomes onEditApplicationInfo, and ApplicationDrawerItem takes it for both personal and private-space apps. A Robolectric test should long-press "Mail", tap Edit, find "Custom label" in the dialog, set "Post" and press Update. It then checks that the drawer shows "Post" and no longer shows "Mail".